Parameter names in the posts list adapter are confusing. The list view setter and the group and forum report job builders use field-style names like mListView, mGidString, mPidString and mTypeString for plain parameters. The "m" prefix suggests member fields, and mTypeString hides that the value is the report reason. I want these parameters renamed to clear, conventional names so the report code reads correctly, with no change in behavior.

In PostsListAdapter, setListView takes a parameter called mListView and assigns it to this.listView. getGroupReportJob takes mGidString, mPidString and mTypeString, and getForumReportJob takes teamId, mPidString and mTypeString. Both builders pass the pid first, then the group or team id, then an empty string, then the type value into formatRequestParms4Report on their own ReplyModel. The "m" prefix is the member-field convention, so these parameters look like fields. The third argument is really the report reason, and "type" hides that.

I'll rename them to listView, gid, pid and reason. In the setter, this.listView = listView still reads correctly because the explicit this separates the field from the parameter. The argument order passed to formatRequestParms4Report has to stay exactly as it is: pid, then gid or teamId, then "", then reason. The URLs and model classes stay the same, so the request each builder makes does not change. Parameter names do not affect callers in Java, so no call site needs editing. I'm only touching names inside these methods, not fields, to keep the change small and avoid affecting other code. No new test is needed. If there is an existing check that the report request parameters come out in the same order, it should still pass unchanged.